The drag and z-order callback interface in the overlap view package is called DragFrameListener2. The trailing "2" suggests a second or legacy variant, but there is no first one. I want it called DragFrameListener, with OverLapLayoutView and the chat screen that uses it updated to match, so the API reads cleanly.

Right now OverLapLayoutView keeps a DragFrameListener2 field and exposes setDragFrameListener taking that type. Its class comment says the listener must be set before addWindow, because placeView calls setZorder on it directly. The chat activity passes an anonymous DragFrameListener2 that overrides dragMoveEnd. The interface only declares setZorder(View, boolean) and the drag callbacks, so the suffix tells readers nothing. I'll rename the interface itself rather than adding a second, cleanly named interface and deprecating the old one. Two parallel types would leave callers unsure which one to implement.

The rename has to reach every reference at once: the interface file in com.dramevel.koo_common.overlapview, the field, the setter parameter and the doc comment in OverLapLayoutView, and the chat screen's import and anonymous class. Other implementers of DragFrameListener2 probably exist elsewhere in the project, and I still need to search for them. Behaviour doesn't change, so a full compile is the real check. Any existing drag/swap test should still pass unchanged.